Tapping any link inside the app's web view currently loads it in that same web view, including links to outside sites. Pages from our own server should stay in the app. Links that go elsewhere should open in the user's browser, so the app doesn't act as a general browser.

Right now the WebViewClient on tbsContent overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So every navigation stays in the web view, whatever the host. I want to tell our server apart from everything else. The simplest check is to compare the authority of Constant.SERVER_IP with the authority of the clicked URL. Comparing authority instead of doing a string prefix match keeps a look-alike host from passing and allows any path on our server. If the authorities match, I keep calling loadUrl. If they don't, I start an ACTION_VIEW intent with the parsed Uri and still return true, so the web view doesn't also load the page.

There are edge cases. A URL with no authority, such as mailto:, gives null, which fails equals and goes to the intent. That is probably fine, though no activity may handle some schemes. Matching on authority also means a different port counts as a different site. The test needs to check that a URL built from Constant.SERVER_IP becomes the last loaded URL. It also needs to check that a localhost URL leaves the last loaded URL alone and starts an activity carrying that URL as its data string.